In the loan reminder list adapter, the code that sets the clickable "点击进行补充" link looks up the phrase's position twice, inline in the setSpan call, and the line is hard to read. I want that lookup done once, with the link's start and end plain to see. Behaviour must not change.

Right now, when an item's content contains "点击进行补充", the adapter puts a ClickableSpan on the spannable. The span's start is indexOf of the phrase, and its end is a second indexOf of the same phrase plus 6. Both calls go through infos.get(position).getContent(). The comments say the phrase is six characters and the link goes on its first occurrence, and both calls run indexOf on the same content string, so they give the same index. The duplication is just noise. It makes the argument list of the long anonymous-class call hard to scan, and it invites the two expressions to drift apart if someone edits one.

I'll compute the index once into a local, phraseStart, inside the contains() branch, just before setSpan. Then I pass phraseStart and phraseStart + 6. Because the local sits inside that branch, indexOf can't return -1 there. The click handling, colour, underline and LinkMovementMethod setup stay as they are. A test should check that the span still covers exactly the first occurrence of the phrase.